When an ad is requested for a second placement that is not ready yet, the wrong ad appears once loading finishes. The load callback shows the placement the screen first asked for instead of the one it asked for last. A load for some other placement can also cancel the pending request. This affects interstitial and reward ads, in both the managers and the auto-show helpers. Each request should show the ad for the placement it names, and only once that placement has loaded. Otherwise the wrong creative plays and the reported placement is wrong.

In InterstitialAdHelper and RewardAdHelper, autoShow registers an auto-load listener as a closure over the placementId it is first called with. The interstitial code notes that the listener passed with the first placement id is the only one the load events reach. When a later autoShow finds no ready ad, it sets mNeedShow, and the next onInterstitialAutoLoaded or onRewardVideoAutoLoaded calls show with that captured first placementId, not the one just requested. The callback also resets mNeedShow on every load, whatever placement loaded. So a background refill of the first placement can show the wrong ad, or it can clear the pending request for the second one before that ad arrives.

The fix is for each helper to remember which placement the last unanswered request was for. I will keep that id in a field next to mNeedShow and set it in autoShow whenever mNeedShow is recomputed. In the load callback I show only when mNeedShow is set and the loaded id p0 equals that remembered id, and I pass p0 to show. I could instead re-register the listener on each autoShow so the closure holds the new id. But the SDK seems to keep only the first listener, so that probably would not work. Comparing against p0 uses what the callback already reports.

Clearing the flag needs care. It should be cleared only when the requested placement has loaded. A load for another placement must leave the request pending. When the requested placement loads while the page is not in the foreground, the flag is still cleared without showing anything, as it was before. That keeps a later refill from popping an ad nobody asked for. The "cache" value passed to the outer listener never equals a real placement id, so it cannot trigger a show. The outer load listeners are still called on every load.

InterstitialAdManager.loadAd and RewardVideoManager.loadAd probably have the same capture-the-first-id pattern. They still need a look and likely the same fix, since the test covers them as well.

In the helper test, I will drive all four entry points with two placements each. I ask for the first placement, let it settle, then ask for a second one that is not ready when requested. For the managers I collect shown placement ids from the global callback's shown hook. For the helpers I collect them from their own event listeners, onInterstitialAdShow and onRewardedVideoAdPlayStart. The assertion should be the exact ordered list of first_i and second_i for each of the four paths. That confirms the second placement is shown once its own load arrives, and that the first is not shown a second time in its place.